The style start/stop use case builds its RxJava Completables through one-letter factory calls such as `Completable.j()` and `Completable.m { ... }`. Nobody reading the code can tell what they mean without checking the library, which makes the start/stop and recording-stop paths hard to review and easy to break. These calls should be written with RxJava's readable factory names (`complete`, `defer`) so the intent is clear at a glance. The same cleanup is being done in other use cases and repositories. Behaviour must stay exactly as it is today.

Today `StyleStartStopUC` returns `io.reactivex.Completable.j()` from every early exit. That happens when the connection is not ready in `toStyleRecording`, when outside the demo or on a stop event in `startMainStyleIfAllowed`, and at the exits in the stop path. Its deferred helpers and `StyleStartStopMapper` wrap their work in `io.reactivex.Completable.m { ... }`. From how these are used, `j()` is the empty, already-finished Completable and `m { }` delays building the inner source until subscription. The other classes being cleaned up use them in the same way. The short names just don't say so, and that is the whole problem.

I'm going to write them as `Completable.complete()` and `Completable.defer { ... }`. I'm not restructuring the logic or pulling the empty case into a shared helper, because the aim is readability with no change in behaviour. A direct rename keeps every branch and comment where it is. Deferral matters here: `toStyleRecording` reads `store.appState.connection.status.isReady`, and `startMainStyleIfAllowed` reads the app mode. Both must be evaluated at subscription time, not when the mapper runs, and `defer` keeps that. The trailing `.M()` in `StyleStartStopMapper` is probably the conversion to an Observable. I'll leave it for now rather than guess at its meaning in this pass.

The same cleanup goes into the other files. `RhythmSynchroStartUC`, `ChangeDamperResonanceUC`, `SongRepositoryImpl2`, `RegistrationLoadKeyEffectSSImpl` and `AudioInputRouter` get `defer` and `complete`. Where the other short names appear there and in `NotificationBridge`, I also use `error`, `concat`, `create` on Single and Completable, and `AndroidSchedulers.mainThread()`. One edge case: labeled returns inside these lambdas take the called function's name. Any `return@m` left inside a renamed `defer` block needs a look so it still resolves.

A test should pin down the behaviour that must not move. A start or stop event while the connection is not ready completes and changes no state. A stop event on the stopped record screen completes without adding an error. A start event there removes RecordMain and adds `RecordingStoppedByInstrumentsOperation`. A start event during the demo switches to `AppMode.StyleMain`. The test should also check that the state is read when the stream is subscribed, not when it is built.